The persisted settings fields in the game canvas carry placeholder names: slotCounters, optionS, optionT, optionU and selectedSlot. None of them says what it holds, so the save format, the menu text code and the integration tests are hard to follow. Give these fields names that say what they mean. Keep save and load behaviour exactly as it is, and update the tests that read these fields by name.

All of these fields except optionU are written by saveSettings among nine ints and read back in the same order. Their meaning is clear from how they are used. The four-byte array is the count of unlocked levels per pack, since the level picker keeps levelProgress between 0 and that value. optionS feeds text line 33 (textLines[10] plus an on/off word), which is the level preview toggle. optionT feeds line 35 and is level hints. optionU is compared with 3 in the gravity code, so it is the selected skin. selectedSlot is passed to prepareLevelText as a language index. I'll rename them to unlockedLevels, levelPreview, levelHints, selectedSkin and selectedLanguage, and fix the javadoc and format comments that mention the old names. A plain rename keeps the record layout and the defaults unchanged: 2 for each level count, 1 for preview and hints, -1 for language.

The integration tests read fields reflectively through Host.get and Host.i using string names. The compiler won't catch those, so every string lookup has to change along with the fields. That covers this record test, the progress test and the options test. The assertions stay the same: nine ints in order, and the clamped values after loading. Other callers probably still need a search.